The playlist import and cleanup code in PortalClient talks to Realm through unclear short names (n0_2, h1_2, v0_2 and methods such as D1, n1, l2, k, o, m, b2). This makes it hard to read or review, and it is probably why some queries look up fields that may not match the values passed in. The wanted result: the movies import, the series import and the playlist stream cleanup use the standard Realm API. Each duplicate lookup and playlist filter should query the field that actually holds the value it compares, so that per-item state survives a re-import.

Today PortalClient imports movies and series in batches. When the pending list grows past 3000 items it opens a Realm with n0_2.D1 on the config from RealmConfigHelper.buildRealmConfig. It runs a write through n1 with a lambda, closes the Realm and starts a fresh list, and whatever remains after the loop gets the same handling. The helpers mergeVodItems, saveVodItems, mergeSeriesItems and saveSeriesItems look up an existing row for each incoming item with l2(...).k(...).o(). They copy the per-item state across (watched, count and cast for VodItem2; hidden, downloaded and artist for Track) and then write the whole list with b2. The stream cleanup selects ChannelItem rows with l2(...).k(...).m(), cast to h1_2, and marks each match in its own transaction.

The names are the problem. From the call shapes I read n0_2 as Realm, v0_2 as RealmConfiguration, h1_2 as RealmResults, D1 as getInstance, n1 as executeTransaction, l2 as where, k as equalTo, o as findFirst, m as findAll, and b2 as insertOrUpdate. Nobody can check the logic against Realm's documentation while it reads like this. Once I spell the calls out, the field strings stand out. The movie lookup filters on "primaryKey" but compares item.getSummary(). The series lookup filters on "primary_key" but compares item.getCoverSafe(). The channel filter uses "playlistName" for a playlist name. I plan to query "summary", "cover" and "category". These are probably the stored fields behind those getters, but I still need to confirm the exact field names in VodItem2, Track and ChannelItem. An equalTo on a field that does not exist throws at runtime, and one on the wrong field silently finds no duplicate, so the preserved state is lost.

I could add a thin wrapper over the database, but this file only needs a handful of calls. Using Realm, RealmConfiguration and RealmResults directly is the smallest change that reads clearly. It also keeps the structure the same: one Realm per batch, the effectively final batch variable the lambda needs, close after the write, and a transaction per matched channel. The imports at the top change to the real Realm classes, and every helper signature that took n0_2 takes Realm instead.

On edge cases, the behaviour around the size check must not move. The check is strictly greater than 3000, so a flush happens at 3001 items, as the existing comment says. The tail write still only runs when temp is not empty. mergeVodItems still catches XCParser.ParseException, while saveVodItems does not, and I am keeping that difference as it is rather than folding it into this rename. insertOrUpdate overwrites matching rows by primary key, so the copy from dbDuplicate has to happen before the write, which the loops already do. The Javadoc on mergeSeriesItems still says it matches on primary_key; that wording probably needs a look so it matches the field actually queried.

Beyond this file, RealmConfigHelper.buildRealmConfig has to return a RealmConfiguration for the new declarations to compile. Any other code that passes the old aliases into these helpers, or receives them from them, probably needs the same renaming. I also need to check that the model classes expose the fields I now query and that those fields are indexed or primary where the lookups expect it.

A test should run an import over rows that already exist with watched, count and cast set (for movies) or hidden, downloaded and artist set (for series), and check that those values survive. It should cover a batch large enough to trigger the mid-loop flush as well as a small one that only hits the tail write. For the cleanup, a test should seed ChannelItem rows under a category and check that only those whose last URL segment is in the stream list get updated.